When a tournament win unlocks items, such as a new ball, the unlock popup takes the place of the tournament bracket instead of appearing over it. The champion screen, with its "is the champion!" text and Back button, is lost or left out of place. Unlock popups that show at the end of a tournament should appear over the bracket one after another. Each should close with a tap or the Back key, and the bracket should still be there afterwards. The player should see both the unlocked items and their tournament result.

Right now the popup builder in FrontendScene ends with mCurrentMenu.mScene.setChildScene(mPopupScene). When the tournament ends, the bracket is itself the child scene of the main menu scene: the bracket setup calls mMainMenu.mScene.setChildScene(mTournamentScene). An unlock at that point swaps the bracket out for the popup. There is also an ordering problem. The unlock happens in onGameModeFinish, before the bracket is rebuilt. The rebuild then sets mTournamentScene as the menu's child and buries the popup that was already open.

I'll handle both paths. In the popup builder, if mTournamentScene exists and is currently the child of mCurrentMenu.mScene, the popup goes on the bracket as its child scene. Otherwise it attaches to the menu scene as before. At the end of the bracket setup, if mPopupScene is not null, I attach it to the fresh mTournamentScene. I could instead make the popup a child of the main menu again after the bracket is built. That would still replace the bracket, so nesting the popup under it is how the bracket stays in place. I still need to check destroyPopupScene and the way the next unlock is shown. Closing one popup has to clear the bracket's child and open the next popup on the bracket, not on the menu.

Several unlocks can come from one win, so the popups have to show in turn. Back, or a tap, closes the top popup and the next one replaces it. The existing tournament tests tap Play after the champion screen, and they would now hit a popup first. They need a small helper that taps until the bracket has no child scene, capped at a few tries so it cannot loop forever.

A new test seeds TournamentsWon and TotalGamesPlayed at 4, wins all four rounds, and checks the "You won the tournament!" toast. For the ModernBall icon and then the GoldenBall icon, it checks that the bracket's child popup shows that icon, presses Back, and checks that the child changed. At the end it asserts that the bracket has no child scene, that the bracket is still the scene shown, and that the GoldenBall setting is true.